In the video list screen, playback can keep going after the activity is destroyed. Also, when the server returns an empty response for a page of videos, the list stops loading further pages for good. Playback should end with the screen, and a later scroll should be able to fetch pages again.

Right now onDestroy calls super.onDestroy, unregisters onPageChangeCallback from anvl_list and tidies up the adapter, but it never calls stopPlay. Whatever player is active probably keeps running or holds its resources after the screen is gone. I'll call stopPlay right after super.onDestroy, before the pager and adapter are torn down, so the player stops while those references are still there. I still need to check that stopPlay copes with a player that was never started.

The two request callbacks that fetch the list both return early when StringCheck.isEmptyString(json) is true, and they do it without resetting loading. That flag presumably guards against overlapping requests, so one empty response leaves it stuck and pagination never runs again. Setting loading = false before each early return fixes that. A test should give an empty response and check that the next scroll starts a new request, and should check that destroying the activity while a video plays stops playback.